In the My Network retailer list, choosing the "Name" sort option does nothing: the list appears in the same server order as "All". Selecting "Name" should show the full retailer list ordered by name, so users can actually find retailers alphabetically.

Right now the radNameSort branch sets sortBy to "Name", clears networkArrayList, refills it from mainList and notifies the adapter. Because it never applies NameSort, the result is identical to "All", and the comment there even admits it. mainList holds the server order, and networkArrayList is the reordered copy the adapter displays. The fix is to keep the rebuild from mainList and then sort networkArrayList with the existing NameSort comparator before calling notifyDataSetChanged.

Rebuilding from mainList first matters. It means "Name" always sorts the complete list rather than whatever state an earlier sort or filter left behind, and mainList itself stays in server order so "All" can still restore it. I'll update the field comment and the case comment to match. NameSort is reused as is. How it handles null or mixed-case names probably deserves a look. A test should check that after selecting Name the adapter's list is in name order, and that switching back to All brings back the server order.